The test classes and methods carry Javadoc that opens with internal tags such as "A4:", "S3", "S7", "A3:" and "Job:". These tags mean nothing to someone reading the tests. The comments should say plainly what each test covers, with no tag prefixes.

The class comment on FeatureGateTest begins with "A4:", and the comment on secondUseOfGatedFeatureOpensPaySheet begins with "Job:". The same pattern appears across the suite: UserTest has "S3", AdTest has "S7", VipPurchaseTest has "A3:", and its vipCenterPurchaseEndsUnpaid comment has "Job:". These tags probably pointed to a planning list. A reader of the code has nothing to resolve them against, so they only add noise. The sentence after each tag already describes the behaviour, so I will remove the prefix and capitalise the first word that remains. I will not touch code, annotations or test logic.

I could replace the tags with fuller explanations, but the text that remains already states the behaviour under test. Dropping the tags keeps the change to comments only. I will sweep the other test classes for the same prefixes, since more files are involved. Behaviour does not change, so I need no new test. I only need the suite to compile and run as it did before.